In StatisticsActivity, the local list that collects the parsed weights for the chart and summary fields is named weighList. The name is misspelled and reads like a typo. Similar slips appear across the project: an oddly capitalised field, a capitalised local variable, and vague names such as s, flag and result1. The goal is to give these variables clear, correctly spelled names that say what they hold. No behaviour should change. Clearer names make the statistics code easier to read and search for anyone maintaining it.

The method that builds the statistics reverses the record list. It then fills two parallel lists: one holds the floats parsed from item.getWeight(), the other holds the date labels used by IndexAxisValueFormatter. After that it sets the total count text to the weight list's size plus "EA". The same weight list is passed to getTotalWeight, getMinimumWeight, getMaximumWeight and getAverageWeight, each formatted with the decimal-place format, and only the total gets the unit appended. The float list is called weighList. It sits next to a correctly named dateList, which makes the missing letter stand out and makes the list harder to find when searching for "weight".

The fix is a plain rename to weightList at every use in this method. That covers the declaration, the add inside the loop, the size used for the count text, and the four calls to the summary helpers. I am not renaming the helpers or changing their signatures, and I am leaving the parsing, the ordering and the formatting alone. The variable is local, so nothing outside the method can refer to it, and the only risk is missing one use. The compiler would catch any leftover reference to the old name. I'm making the same kind of cleanup in other files at the same time: mCheckedLIst becomes mCheckedList, ProductList becomes productList, s becomes datetime, bPrint becomes bSave, and flag becomes allGranted, plus a few more. Each of those is also a local, private or parameter name.

No behaviour changes, so there is nothing new to test. A build that compiles is the main check. Beyond that, the statistics screen should show the same count, total, minimum, maximum, average and chart for a given date range as it did before.